The chat room client and its exit-room callback read their log tag from a separate holder class, while the message dispatcher is meant to own that tag. We want chat room join/exit logging to use the dispatcher's tag, so there is one place that defines it and the separate holder is no longer needed.

Today ChatRoomClient takes a local TAG from ChatTagHolder.LOG_TAG in two places: in the instance getter, before it registers messageListener with IMDelegateHolder, and in the exit path, before it calls exitChatRoom with a ChatRoomClient$4 callback. ChatRoomClient$4 does the same in both onError and onSuccess, before it removes the action listener and posts the delayed task with 5000. In the lines I have, these locals are assigned and never read, so the switch should not change behaviour. It only moves the dependency. ChatMessageDispatcher is already imported in ChatRoomClient, so pointing at its LOG_TAG is the natural target. I can remove the ChatTagHolder import, or replace it. Replacing it with a second ChatMessageDispatcher import is redundant but legal Java.

I have to update every reference in both classes together, because any ChatTagHolder reference left behind will stop compiling if the holder is dropped. Other users of ChatTagHolder elsewhere probably exist and still need a search. I also need to confirm that ChatMessageDispatcher.LOG_TAG is reachable from both classes. A test only needs to check that both classes compile and that exit still removes the action listener and schedules the delayed task.